Permission state is read through several helper classes with confusingly similar names: PermissionUtils, AppOpsHelper, PermissionListUtil, PermissionStateUtil, OverlayPermissionHelper and PermissionUtil itself. Screens such as the fix tool, the Mine tab, the main, start and theme detail screens each pick a different one, sometimes two in the same file. It is easy to call the wrong helper or miss one when behaviour changes. All permission queries should go through the single PermissionUtil class, and every screen should give exactly the same answers as it does today.

FixToolActivity asks about permissions in two ways today. PermissionUtils gives it isAllGranted, getPermissionStates and isCallScreenSupported. AppOpsHelper.checkPermission(this, id, 2) is used for single-id checks, and a result of 3 counts as granted. The class comment also names AppOpsHelper as the checker for every id other than 14 and 15. Other screens use the same kind of split. MainActivity and MineFragmentNew already import PermissionUtil next to PermissionUtils. StartActivity uses PermissionListUtil for the missing list and PermissionStateUtil for the state map. ThemeDetailsActivity imports PermissionUtil, PermissionUtils and OverlayPermissionHelper together.

There is no bug in any single call. The problem is the spread. Permission logic sits behind many entry points that look alike, so a reader cannot tell which one is the source of truth, and a change to one can quietly miss the others. PermissionUtil is already imported in several of these files. Folding everything into it means I add no new name, and callers only change the class they qualify with.

I could keep the old classes as thin forwarders, or introduce a brand-new facade. Forwarders would leave the confusing names importable and keep the duplication alive. A new facade would add a seventh name to the pile. So I repoint each call site at PermissionUtil and keep every method name and argument exactly as it is now. That includes isAllGranted next to isAllPermissionGranted and hasAllPermissions, plus getPermissionStates, getSpecialPermissionStates, getPermissionGroups, isPermissionGranted, isSdkReady, needsExtraPermission, getMissingPermissions and checkPermission with its integer mode and result codes. I am not merging the look-alike methods. Whether isAllGranted, isAllPermissionGranted and hasAllPermissions really mean the same thing is something I have not checked, so each keeps its own name.

In FixToolActivity the swap leaves two identical single-type imports of PermissionUtil. Java accepts duplicate identical imports, so this compiles, but it is untidy and I may collapse the duplicates afterwards. The checkPermission call keeps its mode argument of 2 and its comparison with 3 in both buildSystemPermission and showDialog, so granted detection for single ids does not shift. The one-key panel logic in both places and the all-allowed banner keep their conditions and only change the class that answers isAllGranted. The class comment is updated so it names PermissionUtil as the checker for ids other than 14 and 15.

The same substitution has to reach MineFragmentNew, MainActivity, StartActivity and ThemeDetailsActivity, plus whatever other callers remain. PermissionUtil itself probably needs to take in the moved methods with unchanged signatures and return semantics. I still need to confirm that each method exists there and behaves the same, especially checkPermission's result codes and the key sets of the returned maps. Those maps drive MineFragmentNew's broken-permission count and StartActivity's denied-state value. Once nothing references the old classes, they can likely be removed.

A test should pin down that outcomes are unchanged. FixToolActivity should still split items into allowed and not-allowed lists from the same state map. It should show the call-screen item only when call screen is supported. The one-key panel should appear only when the flag is set, something is ungranted and the ROM supports one-key fix. showDialog should skip the dialog when checkPermission returns 3. On StartActivity, the denied state should stay negative for a single denial and equal the count otherwise. The Mine tab count and MainActivity's reported values should match what they were before.